Forms cannot be looked up by id from outside the form that owns them. Code that shows a form by id, takes a form's view down once a transition ends, wipes every form on app restart, or frees views of forms that are off screen has no way to do it. Profiling relayouts is also hard: nothing counts a shown form's layout passes, and nothing prints its view tree. The system-bar refresh methods on a form should be renamed so their names match what the system-bar helper calls. Any form made with an id should be reachable afterwards.

Right now the form class only tracks the current form through a static `currentForm`. A form is never recorded by its id. The constructor sets default attributes such as visibility and then forgets the instance. Anything that knows only a form id cannot reach the form. That includes transition-end callbacks, a restart path, and memory trimming. The system-bar methods exist as `updateStatusBarColor`, `updateNavigationBarColor`, `updateStatusBarVisibility` and `updateUiVisibility`. Each forwards to `SystemBarHelper` only when the form is current.

I'll add a static `Hashtable` from id to form, filled in the constructor when `getID()` is non-null. A later form with the same id replaces the earlier entry, which is what a lookup by id should return. A map of its own is the direct fix. The alternative is walking some widget tree to find forms, but forms that aren't on screen aren't in any tree. On top of the map sit the following:
- a null-tolerant `getForm`
- `showForm`, which simply calls `show()`
- `hideForm`, which detaches `rootView` from its `ViewGroup` parent
- `clearForms`, for restart
- `clearFormCache`, for trimming

Each of these has edge cases to guard:
- `hideForm` must not detach the current form, because a transition that ends late could otherwise blank the screen. It also has to cope with a missing view or a parent that isn't a `ViewGroup`.
- `clearForms` calls `cleanup()` on a copied list of the values, in case cleanup touches the map. It then clears the map and nulls `currentForm`, so nothing from before the restart lingers.
- `clearFormCache` keeps the map entries and skips the current form and any form without a `rootView`. Forms keep their script state, and their views are built again when next shown. It iterates the values directly. Whether `cleanup()` can reach back into the map still needs a look.

For profiling I'll add a small `LayoutProfiler` that holds a pass count. `show()` replaces the static `profiler` with a fresh one only when both `KonyMain.DEBUG` and `KonyMain.profiling` are set, so counts are per shown form. The layout code still has to call `recordLayout()`, and I need to check where that wiring goes. `dumpView` logs each view's class, id and bounds, indented by depth, through the Kony logger. It gives a tree to compare against the count. I'm also adding an `ON_DEVICE_BACK` key constant so callers share one spelling.

The rename turns the system-bar methods into `refreshStatusBarColor`, `refreshNavigationBarColor`, `refreshFullscreenMode` and `refreshSystemUiVisibility`. Their bodies and the current-form guard stay the same. `SystemBarHelper` calls them from its apply and clear methods and must switch to the new names. Any other callers of the form's old or new names need checking too. I won't assume they line up.

Tests should pin down the following:
- `getForm(null)` and an unknown id return null.
- A form built with an id is found by it.
- `hideForm` on the current form leaves its view attached, but detaches a non-current form's view.
- `clearForms` empties the map and resets the current form.
- `clearFormCache` cleans non-current forms but not the current one.
- `show()` creates a new profiler only when both flags are on.
- The system-bar helpers still reach the current form after the rename.